The helper that materializes a node's modifier for the composer is reached through unrelated classes. In this file it goes through StatusIndicator2, and elsewhere through Modifiers, UiNodes or ByteStreamsKt. Callers should use one clearly named home for this shared step. That makes the layout node setup readable and stops UI code from depending on classes whose names say nothing about modifiers.

In this file there are three node-emitting blocks, for a row, a column and a title. Each one reads the compound key hash and the current composition local map from the composer, then calls StatusIndicator2.materialize(composer, modifier) before startReusableNode. The row passes rowModifier, the column passes columnModifier, and the title passes the bare ModifierCompanion.INSTANCE. The call itself is correct. The problem is its owner: StatusIndicator2 is a name that hides what the helper does. Other files reach the same operation through Modifiers, UiNodes and ByteStreamsKt. The whole codebase is moving these calls to a single ModifierMaterializer.materialize with the same (composer, modifier) signature, so I point all three calls here at it. The arguments and the order relative to startReusableNode stay exactly as they are.

I am not adding a local alias or wrapper in this file. A wrapper would just recreate the scattering I am trying to remove. Any other materialize call sites in this file, beyond these three, still need a look. I also need to check that StatusIndicator2 has no other remaining users before its copy is dropped. The behaviour should not change. A test should confirm that the row, column and title nodes still get the same materialized modifiers, including the empty companion modifier for the title, and that recomposition still reuses the existing nodes.